ProgressItem carries several alias accessors for the same two counters: total, totalCount, a totalCount() function, receivedCount, count and sentCount(). The adapters and the send/receive result screens each read a different alias, which makes the code confusing. Everything should read progress and sumNumber directly, and the aliases should go.

Right now ProgressItem stores only type, progress and sumNumber. On top of those it defines wrapper names: total is a read/write alias for sumNumber, and totalCount exists both as a property and as a function. receivedCount is a read/write alias for progress, and count and sentCount() also return progress. In this adapter the row shows "${item.progress}/${item.total}", and the "in progress" branch tests item.progress < item.total. Both really read sumNumber, so switching to item.sumNumber changes no behaviour. I'm dropping the aliases rather than keeping them as one preferred name, because having a property and a function both called totalCount is ambiguous and invites drift.

Once the aliases are gone, every caller has to move over at the same time. ImportCountAdapter uses total. SendResultActivity uses sentCount() and totalCount(). ReceiveResultActivity reads and writes receivedCount and reads totalCount. In ReceiveResultActivity, setting wifiRecord.receivedCount to 0 has to become wifiRecord.progress = 0. Any remaining files that use the old names still need a search. A test should check that the row text and the status text are unchanged for progress below, equal to and at zero relative to sumNumber.